In ChangeLocationFragment, pressing the keyboard's search key (or any key-down in the location field) searches for and saves whatever text is typed, even something like "8020". The search button refuses such input with the bad-ZIP alert. The keyboard path should refuse it the same way, so malformed entries are neither searched nor added to location history.

Right now the onEditorAction listener fires when actionId is IME_ACTION_SEARCH or on any ACTION_DOWN key event. It reads mLocationField's text, passes it to LifePicsPreferences.addLocationEntryHistory, and then calls checkForStoresNearZipcode on PickupLocationsActivity, all with no validation. The search button already rejects input whose MainApplication.getDigits result is not exactly five characters. So the cause is that the two entry paths do not share that check. I'll add the same test at the top of the listener. On failure it shows the "lp_bad_zip_code_title"/"lp_bad_zip_code" alert through AlertUtils.showSimpleAlert and returns true, which consumes the event and skips both the history write and the search. The other variant of this fragment needs the identical guard.

Checking the digit count means inputs like "80-202" still pass, which matches the button's behaviour. The test types "8020" and triggers IME_ACTION_SEARCH. It then asserts that a new "Bad ZIP Code" dialog appears, distinct from the one the button produced, that history stays empty, and that the listing is unchanged.